Two list rows in the main tabs mishandle commas in their text. On the Gospel tab, a day's title that itself holds a comma, such as "Memorial of St Gregory, doctor of the Church", should show in full in the date line, not cut short. On the Saints tab, a saint whose heading has no comma, such as "St. Joseph", should show that heading as the name and leave the title line empty, rather than going wrong. Feast days like these come up often, so both tabs need to handle them.

Both list adapters seem to treat a comma in the stored heading as a separator. On the Saints tab that split is intended: "St. Agnes, Virgin and Martyr" becomes the name "St. Agnes" in gospel and "Virgin and Martyr" in gospel1. The code probably assumes the comma is always there, though. If it looks up the comma's index and cuts the string at it, a heading like "St. Joseph" gets an index of -1, which either throws or gives a bad cut. On the Gospel tab the day title goes into the date field, and any comma-based handling there probably cuts a memorial title that has a comma in it. I still need to read both adapters' getView code to confirm exactly where each goes wrong.

I plan to guard the split, not remove it. Saints with a title still need the two-line layout, so the split should happen only when a comma exists. Without one, the whole heading goes to gospel and gospel1 is set to empty. For gospels the date text should pass through unchanged, because a comma there is part of the title. I want to split on the first comma only, so a title that contains its own comma stays whole. Empty strings need care too: the row should come out blank, not throw.

The tests should pin the row contents. In the gospel test I add a G3 on day(3) with the comma title. The count becomes 3, and row 2's date must equal the full string. In the saints test I add St. Joseph on day(-9). The count becomes 3, it lands in row 2 after Agnes and Benedict, and the combined text must read "St. Joseph|", with an empty second line. The existing checks on rows 0 and 1 stay the same, so the usual comma split for Agnes stays covered.